The word-capture popup does not work as a normal Fragment. Its lifecycle overrides, argument handling and calls to the hosting framework use short, unclear names such as U0, Z0, u1, Y(), V(), N(), n0(), t2() and d2(). None of them line up with the standard Fragment callbacks. Its @BindView fields name no view id, so nothing can be bound. The popup should create its presenter, read the captured text, inflate and bind its views, show the translation or highlighted text, and close or open the vocabulary dialog through the usual Fragment API. The same goes for the other fragments written the same way.

Right now WordCaptureFragment overrides methods named U0, Z0 and u1 and calls helpers like Y(), V(), N(), X(), n0(), t2(), d2() and E2(). Going by what the bodies do, these are onCreate, onCreateView and onViewCreated. The helpers read as getContext, getArguments, getActivity, getChildFragmentManager, getResources, dismiss, setArguments and show. Under these names the framework never recognises them as lifecycle callbacks. The presenter, the text read from the arguments and the view setup therefore depend on something else calling them. On top of that, every @BindView has no id, so ButterKnife has nothing to look up. btnTranslate, btnVocab, ibClose, tvResult and tvTranNote cannot be bound to the layout inflated from fragment_word_capture.

The cause is plain naming, not logic. The code already switches on R.id.btn_translate, R.id.ib_close and R.id.btn_vocab in onClick. So each field's id is clear from its name and from the ids the class already uses. The fix I'm going with is to give each @BindView its matching R.id. I'll also rename the overrides and calls to the standard Fragment names without changing any logic. The call order stays as it is: super.onCreate first, then the TranslationModelManager, PrefsManager.getInstance, then reading "text" with an empty default. onCreateView still inflates, binds and calls checkModels.

One alternative the code hints at is keeping the short names and adding onCreate and friends that forward to them. I'm against that. It keeps two names for every step, and the short helpers would still have to exist somewhere in the base classes. Another option is to drop ButterKnife and use findViewById, as VocabDetailsSheet does in its onCreateView. That is a bigger behavioural change than this needs, since ButterKnife.bind is already called here. I'll keep ButterKnife and just supply the ids.

Some edge cases are worth keeping in mind. newInstance always sets arguments, so getArguments() is non-null on that path. A fragment built some other way would still fail on the getString call, exactly as it does now, and I'm not touching that. openVocabulary still returns early on empty text and still swallows exceptions around show. The translation callback resolves the theme through getActivity(). If a result ever arrives after detach, that would be a problem. It was already one with the old call, and it needs its own look rather than being folded into a rename.

The same renaming has to happen in the sibling fragments that use these names. VocabularyFragment needs it too: onAttach, onCreate with setHasOptionsMenu, getChildFragmentManager().beginTransaction() with setTransition, replace and commit, and getString for the list id. ReverseQuestionFragment and VocabDetailsSheet need it as well. Their doc comments mention R0, U0 and u1 and should name the real callbacks afterwards. BaseCaptureFragment probably needs checking so that dismiss and setDismissCallback resolve as expected. I'll also grep for any remaining callers of the short names.

A test should build the fragment through newInstance with a known text and check that the arguments carry it under "text". It should also check that the text is read back after creation and that all five views are bound, not null. Tapping ib_close should dismiss the fragment. Tapping btn_vocab with empty text should open no dialog. With no language selected, btnTranslate should be GONE and tvTranNote should show translate_not_supported; otherwise it should show translate_supported.